In the shift-respond screen, the status map taken from the lookup for ESS_REQ_STATUS sits in a local called just `val`, which says nothing about what it holds. Give it a descriptive name so the approval-status code reads clearly. Behaviour must not change.

When the response is not the first branch, ESSShiftRespondFragment sets the response-status text and shows the approval layout. It then casts lookup.get("ESS_REQ_STATUS") to a raw Map, stores it in `val`, and reads the entry for requestDao.getRequestStatus() as the approval text. The name `val` forces the reader to look back at the lookup key to know it is the status map. I rename it to `statusMap` and update its one use. Nothing else changes: the raw Map type, the String cast, and the surrounding catch block all stay. Related code in other classes is getting the same tidy-up, with names like layoutManager2 and todo becoming descriptive ones.

The comment above the lookup still holds. A status code that is missing from the map yields null, which leaves the approval text empty. I keep that behaviour exactly and do not add a fallback, because this is a rename only. A test would pin down that a known status code still shows its mapped text and an unknown code still leaves the text blank.